The view binding classes in the com.ixleto.live package refer to resources through R$id and R$layout, importing them as if they were separate top-level classes. Ordinary Java source can't resolve names like that against the generated resource class, so these bindings won't compile cleanly alongside the rest of the app. They should refer to layouts and ids through the normal R class, with each binding inflating the same layout and looking up the same child views as before. This matters because the build has to succeed, and the bindings are used throughout the UI.

The binding for popup_reset_beans imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.popup_reset_beans and then walks the missingId block. In that block it assigns id in turn to R$id.bottom_rl, rv_user_beans, tv_clear_all, tv_clear_sure, tv_select_num and widget_bar. It breaks out at the first null from ViewBindings.findChildViewById, so id names the missing view. The generated resource class exposes its ids and layouts as nested classes, R.id and R.layout. Source code should name them that way rather than through the dollar-sign binary names. Where those dollar-sign imports come from is unclear, but they are probably what breaks compilation.

My fix is to import the single com.ixleto.live.R and rewrite every reference as R.layout.x or R.id.x. Nothing else in the logic changes. The inflate-detached-then-addView pattern stays as it is, including the existing NullPointerException when attachToParent is true with a null parent, and so does the order of lookups. I could instead import the nested classes directly, for example com.ixleto.live.R.id, and keep bare id.x references. But that makes the name id clash visually with the local int id variable in the bind method, and it doesn't match the usual binding style. Qualifying through R is clearer.

The same mechanical rewrite is needed in every binding that uses these names. That includes the layout-only bindings such as WidgetItemErrorFullBinding, LiveMessageNotHavaBinding and AdapterNameRandomBinding, and id-using ones like PopupCrossPkStartAnimationBinding with pag_view. I'll search the whole project for remaining R$ references so none are left behind. To verify, compiling is the main check. A simple test could inflate popup_reset_beans and confirm each bound field is non-null. It could also check that removing a view still reports that view's id in the missing-view error.